The map chooser dialog closes itself through an unclear `j(false, false)` call every time: on cancel, and after handing off to the Amap, Baidu, or Tencent map app. Nobody can tell from the listener what that call does. The dialog should be closed through the standard, readable dismiss behaviour, so that closing is obvious and easy to maintain.

`MapAppClickListener.onClick` switches on `action`. Code 0 only closes the dialog. Codes 1 and 2 open "com.autonavi.minimap" and "com.baidu.BaiduMap" through `d_2.k` with the dialog's context, latitude and longitude. Every other code falls to the default and opens "com.tencent.map". Each branch then calls `j(false, false)` on the dialog. That name is unclear. It is probably the fragment's internal dismiss routine with its two flags, but the listener should not depend on that. I'll replace each call with `dismiss()`, which states the intent directly.

I still need to confirm that `dismiss()` on `MapChooserDialog` does what `j(false, false)` did. That likely means it is not allowing state loss and not acting as a system-initiated dismiss. If the dialog class or other callers also use `j`, they should move over at the same time. The order stays the same: the map app is asked to open first, then the dialog closes. A test should check that every action code, including unknown ones, closes the dialog exactly once and still launches the expected package.